The live TV fragment's delayed callback field is still called `hideRunnable`. It is a `RatingClickListener` that `ScreenLoadTask` posts to `mainHandler` and that the fragment cancels during teardown. The name suggests it hides something, which misleads anyone reading the post or the cancel. Many comments in the fragment have drifted the same way. They describe the transfer listener as a bandwidth meter and point at an `onStart` branch that `LoadListener` no longer declares. Please give the field a neutral name and bring the comments back in step with the code. No behaviour should change.

Today the fragment builds one `RatingClickListener(0, this)` as a final field named `hideRunnable`. `ScreenLoadTask` posts it to `mainHandler` while it sets up the screen. The fragment's teardown path removes any queued copy with `mainHandler.removeCallbacks`. Nothing about that object hides a view, so the name misleads at both call sites. I'm renaming it `pendingRunnable`, which only says it is a callback that may still be waiting in the queue. That matches how both sites use it. The field keeps the same type, the same constructor arguments and the same public visibility.

The rename has to land in `ScreenLoadTask` at the same time, because that file reaches the field directly through `liveStreamFragment.mainHandler.post(...)`. I still need to search the project for other reads of `hideRunnable`, since the field is public. I'm not adding a deprecated alias. Two names for one object would make the next reader wonder whether they differ. A compile error at any leftover reference is the better signal.

Most of the rest of the work is comment drift. `createHttpFactory` passes a variable named `cache` to `setTransferListener`, so calling it a bandwidth meter in two places is wrong. The manifest-versus-chunk note should talk about the cache instead. `LoadListener` no longer declares `onStart`, and `LiveCallbacks` now documents its mode switch as affecting `showProgress`. So the note in `loadCategories` that says mode 2 takes onStart's default branch should say `showProgress`. I'm also rewording the notes that name lifecycle methods or player calls: the lazy view-model note, the listener re-add note, the URL-shape note, the `prepare` note and the `onResume` play condition. Each note should name the call it describes the same way the surrounding documentation does. Some of those names are short and their meaning is unclear on their own. Where that is true I keep the concrete example next to the name, such as the `<base>live/u/p/42.ts` URL, so the comment still reads on its own.

The constructor comment deserves a clearer statement. It already says the activity result launcher must be registered during construction. I'm adding that the state check throws once the fragment is past that point, plus a short line right above `registerForActivityResult`. That should stop anyone from moving the registration past `onCreate`.

Two imports, `java.util.Objects` and `java.util.concurrent.atomic.AtomicReference`, come in as well. None of the lines I'm editing uses them. Before finishing, I should check whether anything else in the file needs them, or drop them so the build has no unused-import warnings. The `onStop` comment also changes its wording about the TV check. The code still calls `AppUtils.isTvDevice`, so I need to confirm the new wording describes that same condition.

For tests, behaviour must stay identical, so the useful check is on identity. A test should confirm that the object `ScreenLoadTask` posts is the same instance the teardown path removes. A callback queued just before teardown should then never run after teardown. A second check worth keeping is that constructing the fragment still registers the launcher without throwing, since the constructor is where the registration happens.